In the camera screen, the key that triggers a capture is tested as a "delete" key, though the action is a select. The preview dialog is reached through a field called resumeMonitor, but it is the shared confirm/cancel choice dialog. These misleading names make the code hard to follow and should match what they do.

In CameraScreen's key handling, when no capture is running, the code starts a capture thread if GameScreen.isDeleteKey matches the key. Capturing is a select action, so the helper name is misleading. After a successful capture, the code sets the screen as handler on Twogo.resumeMonitor, shows it titled "Preview", and puts the ImageItem in it. That object is really the generic ChoiceHandler dialog, which Invite and the friend-removal flow also use. I want to use the clearer names, isSelectKey and Twogo.choiceDialog. Behaviour should stay the same.

Because these are renames, every caller has to change together. That covers Invite and TextInputItem, which also calls the key helper, plus the tests that compare form() against the dialog field. Other Twogo screen fields, such as the picture and smiley screens, are getting the same cleanup in the tests. A compile pass should catch any reference I miss. PicturesTest already checks that the preview lands in the dialog with a trailing ImageItem. That test should keep passing under the new name, which shows the capture trigger and preview path are unchanged.